The price-after-coupon local variable in the collection list adapter is named couponPrice, which reads as if it holds the coupon's value. The detail screen and the same-item adapter use the same kind of name. Rename it so it clearly means the price after the coupon, consistent across these screens, with no change in behaviour.

In CollectionAdapter, coupon holds the coupon amount. couponPrice holds item.getSprice() minus that coupon, computed with PriceUtil.subtract. The name suggests a coupon's price rather than the discounted sale price, and it collides in meaning with DetailActivity. There, couponPrice actually holds the coupon value and a separate price2coupon holds the subtracted price. That mismatch invites someone to subtract twice or show the wrong number. I'm renaming the result to priceAfterCoupon here and updating its single use in the "券后价" branch of priceText.

This is a pure rename. The coupon <= 0 check still picks the " 现价 " text built from getSprice(), and the span setup stays as it is. The matching renames belong in DetailActivity, where the value becomes couponValue and the result priceAfterCoupon, and in DetailSameAdapter. No test should change outcome.